The movies and series screen tests each carry their own private copy of the same lookup: find the row in the category list whose label starts with some text, or fail with a message that lists the labels that are there. The two copies are word-for-word the same, so any change to how a category is found has to be made twice, and a test for another screen with a category list would need a third copy. I want one shared lookup, next to the other row and text helpers in TestSupport, that both test classes use. The tests must still behave as they do now.

Right now MoviesActivityTest and SeriesActivityTest each define a static `category` method. Each takes its own activity type and calls that class's `categories(...)` helper to get the category RecyclerView. It reads every row's `R.id.categoryName` text through `TestSupport.texts` and returns `TestSupport.row` for the first label that starts with the given text. If no label matches, it throws an AssertionError of the form "no category X in [labels]". Only the activity type differs between the two copies, and TestSupport already holds the `row` and `texts` helpers that both copies depend on.

The fix is to move the lookup into TestSupport and take a plain `Activity`, because that is the only thing that differs between the copies. The shared version cannot call the per-class `categories(...)` helpers, so it has to find the list by id. I plan to use `R.id.categoryRecyclerView`. Those helpers probably look up that same id on both screens, but I still need to confirm this for each activity before trusting it. If a screen used a different id, the shared method would fail on that screen, and I would see it straight away.

One alternative is to pass the RecyclerView itself instead of the activity. That would remove the assumption about the id, but every call site would then have to write `TestSupport.category(categories(movies), ...)`, which is noisier. Taking the activity keeps the calls as short as they are now and matches how the tests read. Another option is a shared base test class, but that would tie two otherwise independent test classes together just to share one method. A static helper fits the existing style of TestSupport better.

The matching rules must stay exactly as they are, because the tests depend on them. The match is by prefix and the first match wins. "Adults" finds the locked row, and after unlocking, "Adults (1)" finds the same row with its count. "FAVORITES" matches "FAVORITES (1)", which matters because the movie test first waits until that exact label appears. Short labels such as "ALL" or "Top 10" depend on no earlier row sharing the prefix, and that is true today. I will keep the AssertionError text the same, so a missing category still reports which labels were present.

Beyond the helper itself, every call site in both classes switches to the shared method, and both local definitions go away. The per-class `categories(...)` helpers stay, because other assertions still read category labels through them. After the local methods are gone, the `List` import in each test class may no longer be used, so I need to check that and remove it if so. TestSupport needs `Activity` imported; `RecyclerView` and `R` are probably already imported there, since the existing helpers use them.

No new test is needed. The existing tests in both classes cover the same behaviour and must pass unchanged: filtering by category, the adults password flow with its prefix matches before and after unlocking, locked paid items for the free account, and favourites appearing and then clearing. If any of them fails, that most likely means the category list id differs from what I assumed on that screen.